The options screen class is hard to read. Its field for the reset confirmation dialog has a generic name that says nothing about its purpose. The slider helper's two icon id parameters are called id and id2, and its local icons are icon1 and icon2, though one sets the maximum and the other the minimum. The event handler's parameter names do not match what they hold. There are also redundant casts, temporaries and an unneeded import. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a pure readability pass on OptionsScreen. It should not change behaviour. The slider helper createSlider takes two icon ids named id and id2, plus locals icon1 and icon2. The doc comment already has to explain that id is the icon that sets the slider to 10 and id2 the one that sets it to 0. It also has to explain that the row goes min icon, slider, max icon, which is the opposite of the numbering. Renaming the parameters to maxId and minId, and the widgets to maxButton and minButton, lets the code carry that meaning itself. The row still adds the min widget first, then the slider, then the max widget, with the same ids and images as before.

The field buttonGroup holds a ChoiceDialog built from the lines of PoolableNode.pool[258]. It is only compared as an event source and shown when widget id 10 is clicked. That reads as a reset confirmation, so resetDialog fits better. The comment in createPanel mentions the field by name, so it must change with it. That comment says the dialog has to exist before events reach handleEvent, because handleEvent compares against it before the Widget cast. I keep that ordering: the dialog is created and its listener added before super.createPanel(). I fold the temporary LinesItem into one expression, and nothing else changes.

In handleEvent the second parameter is called panel, but it is checked with instanceof PurchaseService, compared to the dialog, and cast to Widget. It is really the event source. I rename it to source and the third parameter to data. The third parameter is never read in the lines I am touching, so I'd name it after the general event-data slot. Before settling the name I should check the listener interface and other implementers to see what that slot is called there. The order of the checks stays the same: purchase service first, then the dialog, then the Widget cast with its switch on id.

Two casts are redundant. In case 2 the ProfileScreen local and the cast to Screen go away, because ProfileScreen.INSTANCE can be passed straight to replaceScreen. That assumes ProfileScreen is a Screen subtype, which the old cast suggests. It also assumes replaceScreen takes a Screen or a supertype. With that cast gone, the import of mojo.screen.Screen is unused. The class header already uses the fully qualified mojo.screen.Screen, so it does not need the import. The (Widget) cast on row in parent.add is also redundant if row is a Widget subtype, which it probably is as a layout container. I should confirm that WidgetGroup.add has no overload that the cast was choosing between.

I'm not replacing the magic widget ids (1, 2, 9, 10, 11) or the event codes with constants. That would be a wider change, likely touching other screens that share the numbering. A rename-only pass is easier to review when it does not also change how those values are defined.

Since behaviour should not change, the useful tests are regression checks. The min icon sits left of the slider and the max icon right of it, and each carries its own id. Clicking id 10 shows the same dialog that handleEvent then recognises as the source, with choice 0 still calling GameApp.manager.confirm. Id 2 still replaces the screen with ProfileScreen.INSTANCE. Purchase service events 3 and 4 still detach the listener, and event 4 still clears flag 16. A clean compile with no unused-import warning is also a useful check.